When a user buys the one-year no-ads option on one device, their other devices keep showing ads. The purchase is saved on the server under the user's account, but the app never reads it back. The monitor home screen should pick up a purchase saved on the server when it opens, record the paid-until time locally, and stop showing ads.

Today `MonitorActivity.onCreate` pushes a monitor update to Firestore, calls `updateEmptyState` and logs "Created". Nothing there consults the `purchases` collection. So the local no-ads time in settings is only set by a purchase made on the same device, and another device of the same user keeps `showAds()` true. I want the monitor home to ask the server once on start. The lookup belongs in `BillingManager` next to the existing purchase handling, not inline in the activity, so I'll call a static `checkPurchasesSavedOnServer(this)` from there. I'll guard it with `savedInstanceState == null` so a rotation or other recreation doesn't query again. That helper still needs writing, or a look if it partly exists: it reads the user's purchase document and stores the saved time through settings.

The test goes in `BuyActivityTest`. It writes a `purchases/uid-1` document holding a `noads1y01` map with a `newTime` timestamp about 100 days ahead; `uid-1` is probably the test user's id. It sets a monitor id and starts `MainActivity`, which should forward to `MonitorActivity`, then builds that activity from the forwarded intent. The read is asynchronous, so the test waits until `getNoAds1YUntil()` equals the saved value exactly, then asserts that value and that `showAds()` is false.